The login screen cannot be driven by shared login flows that report results through the common login callback, such as one-key login. When such a flow asks to switch login type or passes a phone number, nothing happens. The screen should then show the verification-code login, with the phone number already filled in, so users do not retype it.

LoginActivity implements only IntSelectListener. Its onSelect handler calls showCodeLoginFragment, and that is the one way another component can make it show the verification-code fragment. The login flows under the mytab package probably talk to their host through the LoginCallback interface, which has switchLoginType and onLoginPhone. Because LoginActivity does not implement that interface, those flows cannot reach it. I will have LoginActivity implement LoginCallback alongside IntSelectListener rather than add a separate bridge object. That way any component that casts its host to LoginCallback works here without an adapter.

switchLoginType(int) will ignore the type and call showCodeLoginFragment, because the code-login fragment is the only login fragment this screen hosts. onLoginPhone forwards the number to codeLoginFragment.setPresetPhone, and I need to check that the method exists on VerificationCodeLoginFragment and prefills the field. One edge case is codeLoginFragment being null if onLoginPhone arrives before the fragment is created, so I should check when that field is assigned. A test should confirm that the phone reaches the fragment's input and that switching type shows the code-login fragment.